Login, SSO, and dialog code in the app still points its string, style and layout references at the `AppResources` class in the common Android module. Those references should use the module's standard generated resource class instead, consistently across every caller, including the login progress dialog. The goal is for these screens to keep working with no change in their behavior or visible text.

In `AbstractLoginController`, the progress dialog takes its title from `AppResources.string.login_dialog_loggingIn_title`. For a pending login it takes the loading text from `AppResources.string.common_dialog_message_loading`. The cancel button label comes from `AppResources.string.btn_cancel`. The same `AppResources` pattern runs through `SsoLauncher`, `DialogHelper`, `BaseActivity` and `ConfirmDialogFragment`, so this one file is a single step in a wider move. I'm switching the import to `com.fenratia.mobile.commonandroid.R` and pointing each reference at the same-named member there. That keeps call sites untouched apart from the class name. It's cleaner than keeping `AppResources` as an alias, because that would leave two ways to name each id. The resource names stay the same, so the strings shown should not change.

Other files that still import `AppResources` need a look, along with whatever defines `AppResources` itself. It may be safe to remove once nothing uses it. Any resource missing from `R` will fail the build, so the compile step is my main check. A simple UI test should assert that the logging-in dialog, the pending-login loading dialog and its cancel button still show the expected text.